The wallet's click handling still calls helpers that are not part of the app's standard messenger and UI layers: LinkHelper for user names, an AlertDialog$Builder form, ClickableView, HintTextView, ThemeUtils.bindTextColor, AndroidUtilities.boldTypeface and similar. The rest of the codebase uses the established API, so the wallet screens do not line up with it and break whenever those helpers change. The recipient confirmation dialog, the warning dialog and the balance refresh should use the same user, dialog, theming and typeface calls as everything else, and behave exactly as they do now.

This listener builds two dialogs and starts one refresh. The first branch shows a warning through AlertDialog$Builder, with a title, a message and a negative button. The second branch builds the recipient confirmation. It shows a 30dp avatar and a bold title with the user's first name from LinkHelper.firstName. Below that is a HintTextView whose link runs a WalletTaskRunner, followed by a monospaced, rounded, pressable address box wired to CurrencyClickListener. A ClickableView[] holder carries the dialog, and show() fills it. The last branch sets the action button to loading and calls snackBarView.request with a ResultHandler.

The trouble is naming, not behaviour. Every one of these calls goes through a parallel set of helpers instead of the names the rest of the app uses. Those are UserObject for user names, AlertDialog with its nested Builder, LinkTextView for text that holds links, and ThemeUtils.setTextColor and setLinkTextColor. The remaining ones are AndroidUtilities.getBoldTypeface and getTypeface, ThemeUtils.keyOf and keyOfPair for colour keys, and Theme.compositeColors for the pressed colour. The sibling files in this pass make the same moves: UserObject replaces LinkHelper, AlertDialog replaces AlertDialog$Builder, and LinkTextView replaces HintTextView. So I am mapping each call to its counterpart and changing no logic. I could keep thin wrappers with the old names and point them at the real API. That would leave two vocabularies in place, which is the very thing I am trying to remove, so I am rewriting the call sites directly.

A few mappings need care. LinkHelper.firstName becomes UserObject.getFirstName(user, true). I still need to confirm what the boolean does, probably a fallback when the first name is empty, so the title text does not change for users with odd names. LinkHelper.userName becomes UserObject.getUserName for the link sentence. The holder's type changes from ClickableView[] to AlertDialog[]. WalletTaskRunner and CurrencyClickListener both receive that array, so their constructors and the casts inside them have to accept AlertDialog[], and I need to check them. The comment above still holds: the holder is filled only when show() returns, and both handlers can only fire after the dialog is visible, so the array is never read empty.

On imports, ClickableView's slot becomes a second import of org.telegram.ui.ActionBar.AlertDialog. Java accepts a duplicate single-type import, so it compiles, though tidying it later would be nicer. Nothing else in this file needs to change. ColorPair, ThemeResourcesProvider, CellBackground, NftImageView and BottomSheet keep their names, and so do the layout factory calls, sizes, paddings and gravities. The background still comes from Theme.createRoundSelector with radius 10 and is still bound with bindBackground, so it follows theme changes. BackupFragment.formatForDisplay still formats the address. In the refresh branch only the method name changes: request becomes onResult, and the ResultHandler arguments stay the same. I need to check that onResult on that type really starts the request and is not just a callback hook, or the loading state will never clear.

The same sweep reaches other wallet files. WalletHomeFragment switches to UserObject, LinkTextView and AlertDialog, and its isSameTransaction and PageLoader changes also need to match their definitions. WalletResultCallback moves to AndroidUtilities.runOnUIThread with a delay. UserHeaderView gets readable types. The files need to land together so the project builds in one step.

For tests, the useful checks are behavioural. The recipient dialog should show the user's first name in the title and the user name inside the link sentence. Tapping the link should reach WalletTaskRunner with the showing dialog in the holder, and tapping the address should reach CurrencyClickListener the same way. The address should use the monospace font and keep its pressed colour after a theme switch. The warning dialog should keep its strings and negative button. The refresh should set loading and then clear it when the result arrives.